Asking for the page location of a web element that sits inside an iframe changes the point object it came from instead of just reporting a value. The frame offset can end up applied twice, or leak to other holders of that point. Reading a location should return the correct absolute position every time and leave the original point alone.

When the element belongs to a frame, the location method takes its own location, asks the frame for its location, and then calls setX and setY on that same point, adding the frame's offset, before returning it. That is a side effect on an object the method did not create. If the point is cached or shared, which is probably the case, a second call adds the offset again, and anyone else holding the point sees shifted coordinates. My fix is to leave the point alone and build a fresh one through the project's point factory, Factories.web().createPoint, using the summed coordinates. I use the factory rather than copying and then mutating, because it keeps construction consistent with the rest of the code. I still need to confirm that createPoint takes x and y in that order.

The case with no frame still returns the location as before. Nested iframes remain out of scope, as the existing comment notes. A test should call the location method twice on an element inside a frame and expect equal results, each offset by the frame position exactly once. It should also check that the element's own point keeps its original x and y.